The follow/fans screen decides which list to show from a "type" value that is passed around as the bare numbers 1 (follow list) and 2 (fans list). The numbers appear in the profile screen, the "me" screen, the follow screen itself and its list fragment, and only comments explain what they mean. Callers and receivers need to share one named definition of these two list types. That keeps the meaning readable and stops the places from drifting apart. Behaviour, including the defaults and which tab opens, must not change.

Right now FollowActivity reads the "type" extra with a default of 2. It builds two FollowFragment tabs whose bundles carry type 1 ("关注") and type 2 ("粉丝"). After binding the tab indicator it switches to page 1 only when type equals 2. FollowFragment keeps its own default of 2, both for the field and for getInt. UserProfileActivity and MeFragment start the activity with "type" set to 1 or 2. Every one of these sites repeats the same literal and leans on a comment to say which list it is. Nothing ties them together, so a typo or a renumbering in one place would silently open the wrong list.

I'll use the FollowContract class that already exists in the contract package and give it two named constants, TYPE_LIST_FOLLOW and TYPE_LIST_FANS. Every literal gets replaced with them. The values stay 1 and 2, so the extras and bundle keys, the "missing extra means fans" default, and the rule that only the fans type jumps to tab 1 all behave exactly as before. I keep Int constants rather than an enum or a parcelable type. The values travel through Intent extras and Bundles as ints, so plain constants change nothing on the wire. That matters because other callers I haven't looked at may still pass raw ints. I should search for remaining "type" to 1/2 uses aimed at FollowActivity.

A test should pin down three things. The activity opens on tab 1 when given TYPE_LIST_FANS or no extra at all, and stays on tab 0 for TYPE_LIST_FOLLOW. Each fragment receives its matching type argument. The constants keep the values 1 and 2.